In the Ogury interstitial adapter, the names no longer match what the things are. The field that holds the load listener is called `adListener`, even though the setter takes a parameter named `loadListener` and there is a separate `eventListener` for show events. `isEligible` also takes a parameter with the vague name `param`. This makes the load-versus-show split harder to follow and easy to mix up when reading the Ogury callbacks. I'd like the names to line up with the listener roles and the mediation interface, with no change in behaviour, so the adapter is easier to maintain.

The adapter keeps two listeners. A `MediationLoadListener` is stored in a field called `adListener`, and a `MediationShowListener` is stored in `eventListener`. `setLoadListener(MediationLoadListener loadListener)` assigns its argument to `this.adListener`. The anonymous Ogury callback object reports load outcomes through that field. `onAdLoaded` calls `onLoaded()`. `onAdNotAvailable` reports `NO_MORE_INVENTORY`. `onAdNotLoaded` reports `UNKNOWN`. The error callback forwards an error to the load listener only when `interstitialShown` is false. The generic name `adListener` hides the fact that this is the load side, and next to `eventListener` it reads as if it might be the show listener.

I'm renaming the field to `loadListener` so it matches its type and the setter's parameter. Because the setter parameter then shadows the field, the assignment has to keep the explicit `this.loadListener = loadListener`, and it already does. The callbacks reach the field through `OguryInterstitialAdapter.this.loadListener`, so there is no ambiguity inside the inner anonymous class. I considered renaming `eventListener` to something like `showListener` for symmetry. I'm leaving it alone here to keep the change narrow, and it could be done separately.

For `isEligible(AdRequirement param)`, I'm only changing the parameter name to `requirement`. The method still returns `false`. Parameter names don't affect overriding, so the `@Override` contract stays intact.

The field is private, so nothing outside this class can depend on its name. Still, every use inside the class has to switch: the setter, the three load callbacks, and the error callback's guarded `onLoadError`. The null checks must stay exactly as they are, because a listener may never have been set. The `interstitialShown` guard must also be preserved. Since nothing changes in behaviour, no new test is strictly needed. Existing tests should still show four things: `onAdLoaded` reaches `onLoaded`, `onAdNotAvailable` yields `NO_MORE_INVENTORY`, `onAdNotLoaded` yields `UNKNOWN`, and errors after a show don't reach the load listener. Other files in the project are probably getting similar naming cleanups, and I'll check them for consistency.